The data-binding constructors clear view tags with calls like setTag((Object)null). The explicit cast is noise: it adds nothing and makes these generated-style binding classes harder to read. Tag clearing should read plainly as setTag(null), with no change in behavior.

In the PollingQuestionAnswerBinding constructor, the super call receives the bound views. The constructor then clears the tags on editText, labelText, scrollView, contentLayout and footerText so the markers mapBindings used are gone. It ties headerBinding in with setContainedBinding and finishes with setRootTag and invalidateAll. Every clearing call passes (Object)null. View.setTag has a single-argument form that takes an Object, so a bare null probably resolves to that same overload. I still need to confirm that no local helper or subclass adds another one-argument setTag that would make a bare null ambiguous.

The edit only drops the cast. The assignments inside the parentheses for scrollView and contentLayout stay exactly as they are. TextOnlyBinding2 and RegisterButtonBinding get the same cleanup so the binding classes stay consistent. Nothing observable changes. A test only needs to confirm the classes compile and that the bound views still end up with null tags after construction.